The reviewer bottom sheet, where a reviewer rejects a request with a reason, is hard to read and maintain. Its submit-button progress handling and its dismiss calls use opaque single-letter names (d, n, f, g, p, Z0) that say nothing about what they do. The goal is for this screen to use the progress-button library's and the fragment's normal, readable calls, matching the other screens that are being cleaned up the same way. Behaviour must not change: the same submitting state, grey progress colour, success handling, label reset and dismissal. That way the code can be understood and safely changed later.

Today `ReviewerBottomSheet` does the right things under unclear names. In `onActivityCreated` it calls `d(...)` on `btnSubmit`, which binds the button for progress display. In `submitRejection`, after `listener?.approveRequest("reject", rejectReason)`, it calls `n { g(...); p(...) }` to show the `state_submitting` text with `greyDefault` progress. `resetSubmitButton` calls `f(R.string.action_submit)` to restore the label. Both `showSubmitSuccess` and the `txtDismiss` click call `Z0()` to close the sheet. Nothing in these names tells a reader which one binds, shows, hides or dismisses.

The fix is a one-to-one rename to the library's named API and to `BottomSheetDialogFragment`'s own method. `d` becomes `bindProgressButton`, `n` becomes `showProgress`, with `buttonTextRes` and `progressColorRes` set in the block, `f` becomes `hideProgress`, and `Z0` becomes `dismiss`. I keep each call where it is. The button still switches state only after the listener call, as the existing comment says, and `showProgressComplete` from the project's own extensions stays as it is. I don't wrap these in new helpers, because the other screens being cleaned up (`AssignStaffActivity`, `AttendanceActivity`, `OnboardingInviteStaffActivity`) import `showProgress` and `hideProgress` straight from the library. Calling the library directly keeps every screen consistent.

The main risk is getting a mapping wrong, for example swapping the text and colour setters inside the progress block, or binding a different view than the one later animated. I check each name against its arguments. String resources go to the text property and colour resources to the colour property, and the bound view is the same `btnSubmit`. A test should confirm four things. After submit, the button shows the submitting text. A success shows the completion state and closes the sheet. A reset shows the submit label again. Tapping the dismiss text closes the sheet.